The widget wrappers name their optional third argument `context2` (or `tag`/`wrapper` in the web view wrapper), right next to a real `Context context`. That reads like a second Android context, which it is not. Callers and subclass authors misread what to pass. The parameter should be named for what it is, consistently across the view hierarchy, with no change in behavior.

In TextBox, the three-argument constructor and the `sNewInstance`/`sNewInstanceAndAttachView` factories take an `Object context2`. They pass it to the `AndroidView` super constructor and to `onInitControlContent`, which forwards it to the `OnInitView` hook. It is an opaque configuration object that subclasses can inspect during initialization. It has nothing to do with the `android.content.Context` in the same signature. The name `context2` invites people to pass a Context there. I'm renaming it to `config` everywhere it flows.

A rename local to TextBox would leave the hierarchy inconsistent. So the same rename goes into `AndroidView` (its constructor, `onInitControlContent` and `OnInitView`), `AndroidViewGroup`, `ContainerLayout`, `ImageBox` and `X5WebView`. In `X5WebView` I'm also renaming `wrapper` to `view` and `tag` to `config`. Its boolean `tag` parameters get names that describe them, such as `includeDiskFiles` for `clearCache2`. Parameter names are not part of Java's binary signature, so callers are unaffected. There is nothing to test beyond the build compiling. Any subclass overriding `OnInitView` probably deserves a look for matching naming.